The weather animation views pass colors as bare integer literals. The precipitation view uses -1 as its paint color and as the glow color in setShadowLayer. A reader has to know that -1 is the ARGB value for opaque white. These literals should be replaced with the readable framework names so the intent is obvious. Rendering must not change at all.

In PrecipitationView, the paint is created with setColor(-1). drawFrame sets a white glow through setShadowLayer(scale(10.0f), 0, 0, -1) at the start of each frame. For the line-drawn particles it turns that glow off again with setShadowLayer(0, 0, 0, -1). The literal -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Swapping in the named constant leaves every value the same while telling the reader what is meant. It only needs an android.graphics.Color import.

I'm keeping this purely mechanical. The odd "if (this.paint != null)" check right after construction stays as it is. So does the zero-radius shadow call, even though its color has no effect. Reworking either would change more than naming. The same -1 pattern appears in StarfieldView, SunHaloView, SunRingView and the zodiac picker dialog, so I'm converting those together for consistency. Elsewhere there are similar raw values, such as gravity 8388611 and 8388613 and thread priority 10, which probably deserve their Gravity and Process constants as well. No behavior changes, so a visual check that the particles and glow still render white is enough.